Across the order, after-sales and push-task screens, view lookups still carry explicit casts on each `findViewById` result, such as `(LinearLayout)` or `(AppCompatTextView)`. These casts are redundant noise and make the lookup blocks harder to read and maintain. The lookups should read as plain assignments whose type comes from the field being assigned, with no change in behaviour.

In the view holder of `OrderWaitingAfterCollectionDetailContentItem`, the result-number block is looked up by casting every `findViewById` result by hand. That covers `ll_result_number_container`, the four `ll_*_number` containers and the four `tv_*_number` text views. The comment above them says `bindViewHolder` uses these to hide that block. Because `findViewById` is generic, the compiler infers the type from the field each result is assigned to, so the casts add nothing. A few places already rely on this, for example `tv_relation` in `OrderBoxHeaderItem`. Dropping the casts leaves the same lookups with the same ids.

I am applying the same cleanup to the sibling holders and the activity in the same package area, so the codebase reads consistently. Those are `OrderWaitingAfterDetailContentItem`, `OrderAfterHeaderItem`, `OrderBoxHeaderItem`, `OrderAfterDealItem`, `OrderDetailHeaderItem`, `EditPushTaskListItem` and `PushTaskListActivity`. One caveat: this keeps the same runtime type check only if each field is declared with the concrete type, so I still need to check the declarations, for example that `tv_relation` in `OrderDetailHeaderItem` is typed `ShapeButton`. Behaviour stays the same, and a wrong view type still fails at the same runtime point as before. No new test is needed beyond building the project and checking that these lists still bind and hide the result-number block as they do today.